The anti-bot limit on joins per address miscounts when logins arrive at the same time. Pre-login checks run on the server's async login threads, and when two players from one address connect at once, one of the two joins can go uncounted, so an address gets in more often than the limit allows. Every join should be counted exactly once, however the login threads interleave. That way the fourth join from an address is refused whether the joins come one after another or in parallel.

The anti-bot manager probably keeps a per-address tally of recent joins. It reads that tally, compares it to the limit and writes it back as separate steps. This runs on the AsyncPlayerPreLoginEvent path, and Bukkit fires that event on more than one login thread. Two threads handling the same address can both read the old count and both write back the same incremented value, so one join disappears. Under a burst of connections from one address, more joins pass than the limit intends.

I want the count-and-decide step for an address to be a single atomic operation. One option is to lock the whole manager, but that would make every login wait on every other login. A better option is to do the increment and read the result in one atomic update on a concurrent map entry, then decide refusal from the value that update returns. I still need to check whether expiry of old entries, the blacklist and lockdown touch the same tally. If they do, they must follow the same rule, so a cleanup step does not undo a count that was just made.

The test should make the collision happen deliberately rather than hope for it. Two threads each fire 2000 pre-login events and use a spin barrier on a shared counter, so both call in with the same address in the same round. The addresses are arranged so that each of 1000 addresses sees four joins in total: two from each thread. The assertion is that exactly 1000 joins are refused, one per address, the fourth.